The book list screen and its adapter import `BookActionListener` from two different packages, `bookaction` and `listener`. The listener's callbacks carry misleading names such as `detachView` and `showNextDialog`, which say nothing about the login, upgrade and "know more" clicks they handle. We want a single shared listener with click-oriented callback names, so the screen and adapter agree and the code reads clearly.

Today `BookListActivity` imports the listener from `bookaction`, while the Kotlin `BookListAdapter` imports one from `listener`. I'm settling on the single `app.book.action.BookActionListener` for both. The activity overrides `openLoginForResult`, `detachView` and `showNextDialog`. `openLoginForResult` collides in name with the `BaseActivity` method it forwards to via `super`. The other two actually navigate to "nativejump/myGrade" and "nativejump/myTalent". I'm renaming them to `onLoginClick`, `onUpgradeClick` and `onKnowMoreClick`. The bodies stay the same, and `onLoginClick` still calls `super.openLoginForResult()`. Wherever the adapter or other code invokes the old callback names, it needs the same renaming. The two old listener definitions should probably be removed once nothing references them.

While here, `requestBooks` fetches the service through `BookServiceProvider.INSTANCE.getService(this)`. I'm switching that to `BookServiceProvider.getService(this)`, which assumes the provider exposes `getService` statically. That still needs checking, for example a `@JvmStatic` on a Kotlin object. A test should confirm that tapping login, upgrade and "know more" in the list still opens login and routes to the grade and talent pages.